The recharge menu test in CreditJobsTest still carries a temporary debugging wrapper around its wait for the "0.00" balance: on timeout it prints the shown text, the latest alert dialog and the VoIP token to stdout. The test should read as a plain assertion again, without the leftover console noise.

Right now rechargeMenu wraps its TestSupport.waitFor call in a try/catch on AssertionError. In the catch block it prints the recharge_remiand_text value, the latest ShadowAlertDialog, the account's VoIP token and, if a dialog exists, its message, and then it rethrows. This is debugging scaffolding around the balance read. Other test classes are getting the same kind of tidying, for example dropping their own "DBG" println lines. So I'm replacing the block with the bare waitFor call and its 10000 ms limit.

The behaviour stays the same: if the text never becomes "0.00", waitFor still throws the same AssertionError, and the test still fails. The only loss is the extra stdout output. Once the catch block is gone, the ShadowAlertDialog and shadowOf imports may have no remaining users in this class, so I need to check them. The test keeps pinning down the same things: a starting balance of "0.00", "0 minutes" of remaining time, and then the sign-in charge.